In the user profile edit screen, the emotion-status picker's confirm callback uses the opaque parameter names `i` and `str`. Anyone reading the marital-status handling has to guess what they mean. Rename them so the callback says plainly that it receives the picked position and the picked label. Behaviour must stay exactly the same: the same labels map to the same `married` codes and the same display text.

The anonymous `WheelPicker.OnOptionPickedListener<String>` on `emotionPicker` implements `onOptionPicked(int i, String str)`. It sets `hasEdits`, then compares `str` against "单身", "已婚", "恋爱中" and "保密". For each match it sets `personalInfo.married` to "1", "2", "4" or "5", updates `tvEmotion`'s text, and applies the TextColorPrimary3 color. `i` is never read. The names tell a reader nothing, so I rename them to `index` and `item`, which match what the listener delivers.

This is a pure rename inside one method. Every `str` reference in the if/else chain becomes `item`, and `index` stays unused as `i` was. I considered keying off the index instead of the string, but that would tie the codes to the picker's list order, which I would still need to check. It is also a behavioural change, and that is not what this task asks for. The public listener signature is unchanged, so no other code needs touching. A test only has to confirm that each label still produces its existing `married` code and `tvEmotion` text.